When a chat push arrives while the conversation is open, the incoming message is saved to the local database twice. Reopening the chat then shows it duplicated. Each message, whether sent or received, should be stored exactly once and still appear in the open conversation immediately.

In MessageViewModel, saveMessage adds the message to the in-memory messages list and also calls getAppRepository().addMessage. It is used for our own outgoing messages through sendMessage, and, as its comment says, for incoming ones too. Incoming pushes are probably already persisted by NotificationUtils before they reach the view model, so the second write in saveMessage duplicates every received message while the chat is open. I still need to confirm that NotificationUtils does that write.

Removing the write from the notification path would break storage when no chat is open, so I want the view model to persist only what it originates. saveMessage should just keep the message in the conversation list. sendMessage should call saveMessage and then do the repository write itself. I'll reword the saveMessage comment to say that NotificationUtils stores the incoming ones. The test should send one message, deliver a chat push through MyFirebaseMessagingService, and wait until the text is visible. It then waits a little longer and asserts that getMessages returns exactly two rows, so a late duplicate write would still be caught.